When removing items from the shopping cart, the app shows "删除成功" (deleted successfully) whenever the server reports no error, even if the server's data flag says nothing was deleted. Users get false success messages. The message should reflect what actually happened, and a failure should be reported.

In DelCartCallback, when the response is not an error (result.isIsError() is false), the success dialog is shown straight away. Only afterwards does the code check result.isData() before removing the selected items from the list and refreshing the check-all state, the empty state and the cart count. So when isError is false but isData is false, the user is told the deletion succeeded while the list stays unchanged. That is contradictory.

I'll move the "删除成功" dialog inside the isData() branch, so it appears only alongside the actual list update. I'll add an else branch that shows "删除失败" (delete failed). The isError path still shows the server's message, and the cleanup work in the success branch stays as it is. A test should check three cases and the dialog text for each: isError true, isError false with data true, and isError false with data false. It should also confirm that selectedItems is untouched on failure.